LoaderFragment is still built on the old fragment base class and reads navigation state through that base class's view accessor. It should move onto the newer core fragment base and read the back-stack state from the shared navigation view model. That keeps it consistent with the rest of the presentation layer, and its loader-suppression behaviour must stay the same.

LoaderFragment extends BaseFragment and builds its navigation intents from navigationView.getStateFlow(). It feeds that into flatMapLatest so a single non-singleton back-stack entry suppresses loader intents, while an empty back stack lets them through. The fragment now needs to sit on CoreFragment. I expect that base exposes a navigationViewModel with a navigationState flow in place of the navigationView accessor, though I still need to confirm the exact member names and the flow type in CoreFragment.

The change is to swap the import and superclass and point the flow source at navigationViewModel.navigationState. The flatMapLatest logic and the emptyFlow fallback stay as they are. One thing to check is whether navigationState emits the same back-stack shape and an initial value the way getStateFlow did. If it does not, the singleton-only check could behave differently at startup. A test should pin down that loader intents pass with an empty back stack and are suppressed once one non-singleton entry is pushed.